The gamepad editor panel looks up its title, preview label, "waiting" status and picker title by raw integer string IDs such as 2131821525. Nobody reading the code can tell which string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so the wrong text could show up in the UI with no build error. I want these lookups to refer to the app's generated string resources by name, the way the update, automation and account screens are being moved over. Behaviour and composition structure should stay exactly as they are.

Right now GamepadEditorPanel passes bare int literals into g64.N and ListUtilsKt.groupedString. There are four of them. 2131821525 is the header title, which goes to ck0.c with a weight-1.0 uq1 modifier. 2131821517 is the preview label, used only when preview is non-null. 2131821513 is the status shown for the binding whose id matches editingId. 2131821516 is the picker title, inside the editingId != null group. These are the compiled values of R.string entries. Referencing them numerically means the code depends on a particular build's resource numbering, and it hides the meaning. The fix is to replace each literal with the matching symbolic field from gg.telribex.app.R and add that import.

I could add a local constants table in this class mapping names to the numbers. That would keep the fragility and only rename it, so I'm not doing that. The generated R class is already the source of truth, and the sibling files are being switched to it the same way. The names have to match the actual entries: stream_gamepad_title, stream_gamepad_preview, stream_gamepad_waiting and stream_gamepad_picker_title. Before settling on them I still need to check the strings resource file and confirm each name resolves to the text the old ID produced. A mismatch would compile fine and show the wrong label.

Nothing else in the methods should move. The replace-group keys (563055666, 564055106, 897038831) and the groupedString key argument (563939011) stay as they are, so slot layout and recomposition behaviour are unchanged. A useful test renders the panel with a preview set and an editing binding, then asserts the header, preview, waiting status and picker title texts. That pins each mapping to the expected string.